The harvest tag lookup page gets its customer list from the game-check response its base fragment holds, while other screens now read shared data from the app's injected data sources. This makes the page depend on that response being present. The customer dropdown should instead list the customers the app's shared data manager holds. Picking a customer and looking up a tag, or opening history, should behave as before.

Right now HarvestTagLookupFragment extends GameCheckResponseFragment and fills the customer spinner's CodeTableValueAdapter from response.customers.toListCodeTable(). Other fragments are being moved off their older base classes onto injected bases that expose config and dataManager (GroupWMACheckInFragment and ObleTroHomeFragment now extend BaseFragment, ENotchFragment extends HiltFragmentB). I'll follow that pattern. I'll base this page on HiltFragmentD and read dataManager.customers, so the list comes from the same source the rest of the harvest screens use. The alternative is keeping the old base and copying customers into response, but that keeps the dependency this migration is meant to remove. I still need to check that HiltFragmentD actually exposes dataManager. I also need to check that SpinnerItemSelectedListener and TagLookupClickListener, which both receive this, don't declare their fragment parameter as the old base type.

The selected-customer field still starts at 0 until a selection happens. If dataManager.customers is empty, the spinner is empty and a lookup falls through to the invalid-tag dialog, which is the same as an empty response today. I'm also writing the spinner and history-button lookups as findViewById<View> followed by a cast, to match the tag_lookup button and the other files. That is only style: a wrong widget type still fails with a cast error. A test should pin down that the spinner items equal dataManager.customers and that the two buttons fire TagLookupClickListener kinds 0 and 1.